The helper in TabController that works out which URL to show for a neighbouring page is called resolveBackUrl. It is used both when stepping back to the previous page and when stepping forward to the next one, so the name misleads anyone reading the forward path. Likewise, the state-restore code names the clamped restored page index clickItem, which says nothing about its role. These names should describe what the code actually does. The goal is to make navigation and restore logic easier to follow, with no change in behaviour.

Right now resolveBackUrl takes a CZWebView and a PageInfo. Its comment says that if the webview is at the start of its history but the page info refers to a real page, it restores that page. It is called from two places. One is the path that finds the previous webview via findPreviousWebView and checks getPageIndex against previousIndex. The other is the forward path that uses findNextWebView and nextIndex. Nothing in the method is specific to going back, so the name is simply wrong for half its callers. I'm renaming it resolvePageUrl rather than splitting it into back and forward variants, because both callers need the same logic and a split would only duplicate the body.

In the restore code, state.currentIndex is clamped into the range 0 to size - 1 and used to pick the current PageInfo out of pageHistory. Calling that local clickItem hints at a user tap, which it isn't. currentIndex mirrors the state field it comes from. It doesn't clash with any name I can see in that method, though I'll check the rest of the method body for shadowing. One odd case stays exactly as it is: when pageCount is zero, the clamp still produces -1 and the get call would fail. That was true before the rename too.

Both methods are private. I should still search the project for any other references to resolveBackUrl, such as reflection or comments, although another code file is unlikely to call it. No logic changes, so the existing back/forward navigation and restore tests should pass unchanged. If anything, I'd add a test that forward navigation to a fresh webview restores the page's URL, since that path was easy to overlook under the old name.